Several helper methods on the loading screen, the bitmap layer and the game manager have names that probably do not describe what they actually do, so call sites in gameplay teardown and debug paths read misleadingly. They should be renamed to match their behaviour, without changing how these paths behave.

Right now the gameplay view calls ScreenLoading2.startLoading() when a debug key steps back a level. The debug harness calls loading.onIdle() on a freshly built loading screen. Teardown calls Bitmap.flushFrame() right after disposeCurrentAtlas. The older ViewGameplay also calls GameManager.switchMode(2) from a debug key. The names are probably misleading about what happens. onIdle reads like a callback rather than an action, and flushFrame sits in a dispose sequence where it is unclear what frame is being flushed. So I am renaming the methods at their declarations to retryGameplayLoad, idle, initHooks and startGame, and updating every caller rather than adding aliases, so the old names cannot linger.

Both gameplay views share the same teardown order, so both need the Bitmap change. The declarations in the other classes change alongside, and I still need to search the project for any remaining callers. The bodies stay as they are, so no behaviour should change. A test only has to confirm that the project compiles and that level stepping and teardown run as before.